Writing the implementation time back onto bill entry rows is coded three separate times: for the production BOM component entries (pdm_mftbom "entry"), for the BOM co-product entries (pdm_mftbom "copentry"), and for the routing process entries (pdm_route "processentry"). Each copy loads the target rows by id, puts the date into the valid-date field for added rows or the invalid-date field for all others, and saves. When one copy is fixed the others tend to be missed. I want all three to share one implementation and to keep their current behaviour.

Today updateMftBomData builds a map from BOM entry id to the whole change-entry DynamicObject, keeping only rows that have a nonzero bomentry and a non-null acttime. It then loads pdm_mftbom with id, entry.entryvaliddate and entry.entryinvaliddate, filtered on entry.id in the collected keys. On each matching row it reads entrymode again and writes acttime into entryvaliddate when the mode is "A", otherwise into entryinvaliddate, and saves. The co-product and routing utilities do the same thing with different entity, entry and field names. Those two store {field name, date} pairs in their map.

I am adding one package-level helper in EcoUtils, saveEntryDates. It takes the entity, the entry key, the valid field, the invalid field and a map from entry id to {isAdd, date}. Passing a boolean instead of a field name means each caller states only whether the row was added, and the helper picks the field. Passing whole DynamicObjects would not work, because each caller reads different source fields (entrymode vs copentrymode, acttime vs copacttime). Loading a single entity per call is enough here, since each caller writes to exactly one target entity. The helper keeps the early return on an empty map, so nothing is loaded or saved in that case. The load string is built as "id," plus entry.validField plus entry.invalidField. For the three current callers this produces the same field lists they use now.

EcoCopUtils and EcoRouteUtils have to store isAdd in place of the field name, call the helper, and drop their now-unused SaveServiceHelper import. Tests should check three things for each of the three callers: an "A" row sets only the valid date, a non-"A" row sets only the invalid date, and rows with a zero id or a null date are skipped with no save.